When setting OXC edge ports, the slot number parsed from the "select" and "selected" port values (strings like "3-12(x)[1,0]") does not always agree with how slot IDs are derived elsewhere in the same bean. Slot labels that do not fit the simple "everything before the first hyphen" pattern can produce a wrong slot or a NumberFormatException, so saving edge ports fails or targets the wrong slot. Slot extraction should follow the bean's existing slot-ID convention everywhere, so every port value that the rest of the page accepts can be saved.

Right now the four places that read rowParams' "select" and "selected" values, both the single selected value and the option arrays, compute slotId as the substring before the first "-" and pass it to Integer.parseInt. Port is the text between the last "-" and the last "(", and direction comes from later in the string. The bean already has a getSlotId helper that other code relies on. The hand-rolled first-hyphen rule can diverge from it. The probable case is a slot part that carries its own hyphen or a prefix. There the parse either throws or gives a slot that does not match what the rest of the page thinks the port belongs to.

I will make all four sites call getSlotId on the port string and parse its result, and update the explanatory comment to say the slot follows getSlotId. The alternative is to fix the substring logic in place at each site. That would keep four copies of a rule that already lives in one helper and could drift again. Port and direction parsing still key on the last "-", the last "(" and the bracket, so I leave them alone. I should check that getSlotId takes the same string form and returns a numeric string, because its result still goes through Integer.parseInt. I also want to confirm it behaves sensibly when a value has no hyphen, since the old code would simply throw there.

A test should feed "3-12(x)[1,0]" and confirm slot 3, port 12 and direction 1 are unchanged. It should then add a value whose slot portion is not a bare number before the first hyphen and check that the slot now matches getSlotId's answer. It should cover both the single-value path and the multi-option loop for "select" and "selected".